Several classes have moved to new packages, among them ChallengeSource, ScreenOpenDataMapper, CompetitionTableMapper, NavigateAction and ErrorState. Files that still import them from their old locations no longer compile. The results presenter and the head-to-head view model need to build against the new package layout again.

The results presenter still imports ChallengeSource from surveyusecase. The class now lives under the survey package, so that import has to follow it. The other file moving in step shows the same kind of relocation for ScreenOpenDataMapper, CompetitionTableMapper, NavigateAction and ErrorState, so this is a package reshuffle and not a change in behaviour. Updating the imports fixes it directly. Adding aliases or re-exports at the old locations would only keep stale paths alive.

MapDataReference extends FunctionReferenceImpl and currently declares Function1<WelriLixDataWrapper, SeltaToAnalyticsModel>. I am widening the return type to Any?. This is probably so the file no longer depends on the exact package of SeltaToAnalyticsModel. Callers that read the result as SeltaToAnalyticsModel will probably need a cast, and I still need to check them. The invoke body should keep its current logic: an empty match list falls back to the args-based model. A compile plus an existing presenter test should confirm that the mapping output is unchanged.